When the system re-creates the rename dialog, for example after a configuration change or process death, it crashes or loses track of which file it was renaming. The dialog should survive re-creation and still rename the same file, with the same name shown for editing.

RenameFileDialog takes filesData as a constructor parameter. The fragment framework re-creates fragments through a no-argument constructor and only restores what is in the arguments bundle. This class has no such constructor, so re-creation probably fails outright, and a constructor parameter would be lost anyway. I keep the convenient one-argument constructor for callers. It delegates to a new empty primary constructor and puts filesData into the arguments under the key "filesData". The filesData property becomes a getter that reads from requireArguments(), so existing uses of filesData.title stay the same. I could write a companion factory instead, but the secondary constructor leaves every call site unchanged.

This needs FilesData to be Serializable, and ThreeDotClickBS and ProToolDialog get the same treatment. Any field type inside FilesData must also serialize. The isFavorite var will be a copy after re-creation, not the caller's instance, so callers that rely on mutating the shared object still need a look. A test should re-create the dialog, for example through FragmentScenario.recreate(), and check that the same title is shown and renamed.